The bookmarked-POI holder uses field names that don't say what they hold. "id" is really the owning list's id, "position" is the POI id, "description" is the telephone number, "info" is the URL slug, and "city", "phone" and "website" land in the area and generic metadata columns. The bookmark dialogs read like they pass a description as a phone number or a list position as an id, which confuses anyone working on them. The holder's accessors and all their callers, the dialogs included, should use names that match the bookmark columns they map to. Behaviour should not change.

In the bookmark dialogs, the POI's getPosition() is passed to getListUUIdsForPoi as the POI id. setId(listId) repoints the record at a list before insertBookmark. The call option hands getDescription() to showCallNumberDialog as the phone number. The share path builds its link from getInfo() when the type is 14 or 17. Each of these works only because of a mapping that the database code has to explain in a comment: description goes into telephone, info into slug, and so on. The code reads wrong even though it runs correctly.

I could keep the names and add more comments, as the insert code already does. But every new call site would repeat the same confusion. Renaming the record's accessors to listId, poiId, area, telephone, metadata2, metadata3 and slug lets them match the bookmark columns one to one. I'll keep category, which already matches its role, and it still goes into the metadata column.

The dialog code then just switches to the new accessors. The call dialog's null/empty/"null" check and the type 14/17 link condition stay the same. The same rename has to reach ListsDatabase (insert, delete, readBookmark and the insertChange calls), ListDatabaseHelper.applyChange, and both PoiRecord constructors. AddToListAdapter and ListController probably also need a look. This is a pure rename, so the compiler will catch any call site I miss.

A test should round-trip a bookmark through insertBookmark and readBookmark and check that each field comes back unchanged. It should check that the call option receives the stored telephone, that a shared link for type 14 or 17 ends in the stored slug, and that delete and change matching still key on list id, type and POI id.